The prospect test stops right after the address lookup. The comment there says that submitting the form makes the enrolment dialog lay out forever under Robolectric, so the test cannot go further. As a result, nothing checks the full submission path: confirming the address, uploading the document photo and a PDF of the outlet photos to storage, updating the prospect's details on the server, and the "pending approval" state the user then sees. The test should follow the submission to its end. The dialog should then lay out normally when its shop-code and invite-code fields are hidden.

Today the test fills in the prospect form, checks the city and latitude taken from the chosen place, and stops there. The comment explains why. It says submitting the form reaches the server's status_id 1, but the EnrolmentDlgFragment then shown never finishes layout (Choreographer.doFrame into layout). In the pending branch, that fragment hides etShopCode and etInviteCode by setting the EditTexts themselves to GONE, while the TextInputLayouts that wrap them stay visible. A GONE EditText inside a shown TextInputLayout seems to get measured again on every frame. Under Robolectric's looper that never settles, and on a device it is probably wasted work each frame.

The fix belongs in the dialog, not in the test. I'll set visibility on the wrapping layout, reached through the EditText's parent's parent, because TextInputLayout puts its child in an inner frame. I'll do it both where the fields are shown and where they are hidden, so the two branches stay symmetric. Stubbing out layout in the test would only hide a real fault. The parent-of-parent hop depends on the TextInputLayout structure, so I'll say in a comment why it is done that way.

With that fixed, the test can run the whole flow. It clicks btnSubmitDetails and finds the AlertDlgFragment tagged "dialog", whose title should begin with the street address. It presses OK and then finds the EnrolmentDlgFragment under "fragment_enrollment_entry". After that it reads the prospect row back from the stub server. That needs a JSONObject import for the Data column, a Map for the row, and a View import for the visibility constants.

The assertions should pin down the observable result. Status should be 1. ProofDocumentNo and TaxNumber should match what was entered. Both document_image_url and outlet_image_url in Data should each name exactly one object in the stub server's srv_s3 table, matched as the S3 endpoint plus bucket plus object key. The outlet URL should end in .pdf, since the outlet photos go up as one PDF. Finally, the dialog should show the enrolment-pending message, with btnReLogin visible and btnContinue gone. That confirms the user lands in the waiting-for-approval state.